The home page leaflet sushi controller no longer fits the code around it. Its Java listener writes a selected teaser index that the controller does not have, and reads the controller's handler and item properties as plain fields. The tap teaser view and the stacked sushi view now use different names for their listener setters and builder methods. The controller should again bind both row types, record the last selected teaser page, and forward teaser clicks and page changes to its handlers, matching the all-leaflets-by-industry controller.

Right now the controller exposes picasso, items, primaryHandler and secondaryHandler as ordinary Kotlin properties. LeafletSushiListener is Java and reaches into the owner directly, for example writing leafletSushiController.selectedIndex from the number it receives. That only works if the controller has a real public field with that name, and the controller declares no selectedIndex at all. For type 1 rows, bind assigns onAdCollectionAction and onPageSelectedListener on TapTeaserPartView. For type 2 rows it calls the _2-suffixed builder methods on LeafletStackedSushiPartView. Those names need checking against the current views, because AdsViewController is moving to the unsuffixed names and to pageChangeListener and pageSelectedListener.

I will mark the listener-facing properties @JvmField. Then the Java side reads and writes them as fields, with no getters or setters in between. I will also add selectedIndex as an @JvmField Int starting at 0, meaning the teaser page last reported as selected. Writing Java accessors instead would spread the change into the listener. And AdsViewController is taking the field approach too, so the two controllers stay parallel. I leave teaserStyle and viewPool alone. Nothing shows the listener needing them as fields.

The view callbacks now expect the fa.Consumer and fa.ClickListener types. So LeafletSushiListener has to implement both. Its accept goes to onTeaserClick, and its onPageSelected forwards the position the way AdCallbacks does. I keep the same kinds per slot: 3 on pageChangeListener, 4 on pageSelectedListener, 2 on onAdCollectionClick. The listener's switch on kind decides what each one does, and I don't want to shift that meaning. The stacked sushi chain stays in the same order with the same arguments: the empty-string title fallback, the "Home page leaflets area" label, DialogClickListener(18), and kind 1 for flight stack clicks. Only the method names lose their suffix.

A test should bind a type 1 row and fire a page selection. selectedIndex should then equal that position, and a teaser item click should reach the handler the listener reads for that kind. A type 2 row should still get the industry name, or "" when the industry or its name is null. Binding a type 1 row with picasso unset should still fail at the !! dereference.